The MQTT callback handler has a try block that decodes the incoming message, parses it as JSON, fills the notification intent, adds the message to the inbox list and posts the notification. Its whole body sits at the same indentation as the try keyword. That makes it hard to see where the guarded region starts and ends, and which statements the catch covers. The login activity has the same problem in the block that saves the remembered password. Both should be re-indented to follow the surrounding style, with no change at all in behaviour.

In MqttCallbackHandler, the handler builds a string from the notification resource using the client id, the payload and the topic. It logs that string and then enters a try block. Inside, the string is URL-decoded, parsed into a JSONObject, and keys such as title, description, sender, mainContent, newSendTime, receiveId, newsId and isReply are read. Those values go into intent extras. The time is URL-encoded again, FLAG_ACTIVITY_NEW_TASK is added, an InboxModel is put at the front of the list returned by getListFail(), and Notify.notifcation is called. A JSONException or IllegalArgumentException is caught, logged with a warning and skipped. The logic is correct. The problem is only layout: every statement in the try body is flush with the try, so it looks like it runs outside the guarded region. Anyone adding a statement later could easily put it on the wrong side of the catch.

The fix is to indent the try body by one level, matching how the rest of the class nests code. I also want the comment about decoding turning '+' into spaces to sit directly above the URLDecoder.decode call inside the block. At the moment it hangs above the try, where it reads like a note about the try itself. The wrapped continuation line of the InboxModel constructor call should keep its extra indent relative to the new level. I am deliberately not touching any logic in this change: not the intent keys, not the re-encoding of the time, not the catch clauses. Mixing cosmetic and behavioural edits would make the change harder to review.

The same kind of drift exists in LoginMqttActivity. There, the userInfo.edit() chain that stores mqttpassWord inside the REMPASS_ISCHECK condition is at the same level as the if. I will indent it one level so the conditional save reads as conditional. Again, nothing about what gets saved or when changes. Other misindented spots in the project probably exist and still need a look, but I am limiting this to these two blocks.

Since this is whitespace and a comment move, there is no new behaviour for a test to pin down. What matters is that nothing changes. A well-formed payload should still produce the same extras, one new inbox entry and one notification. A payload that is not JSON, or is missing a key, should still be logged and skipped without touching the inbox. With remember-password on, the password should still be stored, and with it off it should not. Any existing tests should pass unchanged, and a whitespace-ignoring comparison should show no code difference.